The record screen with the map has fallen out of step with the rest of the app. Logging and the shared UI helpers it relies on (turning a drawable into a bitmap, reading a colour from the theme) now go by different names in the other screens. Its map lifecycle code is also hard to follow. Calls that forward detach, pause and resume to the map, and that set the starting zoom and centre, have opaque one-letter names. The screen should build against the current helper and logging names, read clearly, and behave exactly as it does now.

Today this fragment reaches for the logger through AppLog.logger in two places. One is showBusMarkers, which logs "busses markers showed: " before checking mapView. The other is the method that rebuilds marker positions. In A(context) it builds its two marker bitmaps with UiHelpers.bitmapFromDrawable: the cu_map_marker pin scaled to _24sdp and the transport_bus dot scaled to _7sdp, both with filtering off. The primary colour for the route comes from UiHelpers.colorFromAttr. The lifecycle override is called F(); it calls super.F() and then map.b(). The pause and resume paths call map.c() and map.d(). During setup the map view is looked up through W().findViewById, and the controller is driven with controller.d(10.0) and controller.c(new GeoPoint(...)).

The neighbouring screens have already moved their logging over to LogProvider.logger. They have also picked up other helper renames, such as logError and the new time picker name, so this file is now the odd one out. The AppLog import most likely no longer matches what the rest of the code uses. The helper names here probably need the same alignment: drawableToBitmap in place of bitmapFromDrawable, and resolveThemeColor in place of colorFromAttr. I should confirm these exist on UiHelpers with the same parameter order (context first, then the resource id) before switching.

I could leave a small forwarding AppLog in place so this file keeps compiling untouched. That would leave two names for the same logger, while every other caller is settling on LogProvider, so I'd rather update the call sites directly. The same goes for the map. The one-letter calls do work, but MapView and MapController have readable names for the same operations: onDetach, onPause, onResume, setZoom and setCenter. Using those makes the lifecycle forwarding self-explanatory. W() becomes requireView(), which says plainly that a missing view is an error at that point.

The risky part is renaming F() to onDetach(). The method is final and carries @Override. So if the base class's detach hook is not actually onDetach, the compiler rejects it rather than silently creating an unrelated method that never runs. I'll rely on that and check RecordFragmentBase. The body stays the same: super first, then a null check on mapView before forwarding, which matters because detach can arrive before the map was ever set up. Pause and resume keep setting Y = true and keep their null guards. Setup keeps the same tile source, multi-touch, a zoom of 10.0, and the centre at 56.8362946, 60.6105647, with zoom buttons hidden.

I'm also bringing in app.util.MiscUtilsKt, since other files now take concat from there. I need to check whether anything in this file actually uses it; if nothing does, it is just an unused import. The logMessage call from LayoutUtilsKt stays as it is. Other files still need their own updates: the filter, profile and settings screens are already being moved the same way, and anything else still importing AppLog needs a look.

The first thing a test has to confirm is that the project compiles, since this is mostly a naming alignment. Beyond that, a fragment test should drive the lifecycle through pause, resume and detach and assert that the map receives the matching calls, including the case where mapView is still null. It should also check that after setup the map sits at zoom 10 centred on those coordinates. The two marker bitmaps should still come out at their 24sdp and 7sdp square sizes.